The channel reach tab now uses selection-only combo boxes, but the cross-section updater still writes into a text editor that no longer exists. When the model's cross-section name changes, the combo should show that entry, or the "none" entry if the name is empty or unknown.

Right now the updater calls setSelectedItem and then setEditorText, on the assumption that the combo is editable. The panel now declares crossSectionCombo as a SelectableComboBox. That type is probably not editable, so pushing text into an editor is the wrong call, and setCurrentItem is what the sibling updaters use to keep the displayed item in step. The refresher, the initial-condition updater and the shape updater need the same swap, and the refresher also reads the current text through selectedText. I keep setSelectedItem followed by the display call, rather than dropping the second call, so this behaves the same as those other updaters.

The fallback logic stays as it is. A null or empty name gives the "none" entry. A name that does not take, where getSelectedItem comes back null, also falls back to "none", and I still need to confirm that SelectableComboBox really yields null for an unknown item. A test should cover three cases: a name in the list, a name missing from the list, and an empty name. In each case both the selection and the shown item should match.